The reshade file helper leans on our own grab-bag of small utility classes for things the Kotlin standard library already does: list building, case-insensitive suffix checks, path splitting, joining, stream copying, closing on failure and directory walking. That duplicate layer is extra code to keep in sync and is on its way out, so this class should rely on the standard library instead. Listing presets, counting effects and installing from a zip must behave exactly as they do now, because users' preset lists and installed shader trees depend on it.

Right now the class pulls in about a dozen helpers from the in-house package: ListUtils for the bundled preset list, StringUtils.endsWith for case-insensitive ".ini" and ".fx" checks, IterableUtils and CollectionUtils for sizing, merging, sorting and joining, EmptyItemList for the empty case, CharSequenceUtils for splitting and the colon check, LazySequence and WalkDirection to walk the Shaders tree, StreamUtils.copy for extraction, and CloseableUtils.closeFinally for cleanup. Each of these has a direct counterpart in the Kotlin standard library, so the plan is a one-for-one swap rather than reworking any logic.

The one piece I keep is FileWalkIterator. It still drives the loop in effectCount, but it will now be fed a FileTreeWalk with FileWalkDirection.TOP_DOWN instead of a LazySequence. I still need to check that its constructor takes a FileTreeWalk; if it doesn't, that class has to change alongside this one. The build also needs the Kotlin stdlib on the classpath, which it probably already has, but I'll confirm.

Since I'm calling the Kotlin functions from Java, I get no default parameters, so every argument has to be spelled out. collectionSizeOrDefault gets 10 explicitly. split gets ignoreCase false and limit 0, so it still splits on every '/'. contains gets ignoreCase false, which is fine because ':' has no case. endsWith keeps ignoreCase true, so ".INI" and ".Fx" still match. joinToString needs separator "/", empty prefix and postfix, limit -1, truncated "..." and a null transform, so the joined path is just the segments with slashes between them and never gets cut short. copyTo gets an 8192 buffer. A typo in any of these would change behaviour without failing to compile, so I'll check each one against what the old call did.

CollectionsKt.plus is declared to return a List, while the presets code stores the result in an ArrayList. I'll keep that local typed as ArrayList and cast, on the understanding that plus of a collection and an iterable builds an ArrayList at runtime. That seems likely, but I'll verify it, because a wrong guess means a ClassCastException whenever presets are listed. Everything after that stays as it is: the LinkedHashSet dedupe, toList, and sorting with the lowercase Locale.ROOT comparator. The empty branch uses the stdlib EmptyList singleton, so a missing Presets folder still yields just the bundled names, sorted.

The install path keeps its rules, and these are the edge cases I care about. Backslashes turn into '/' before splitting. Empty segments are dropped. An entry is skipped if it has no segments, contains "..", starts with "/" or contains ':'. The first "shaders" or "textures" segment, matched case-insensitively and followed by more segments, maps into Shaders/ or Textures/ with the rest of the path joined back on. A loose .ini file goes into Presets/ unless it is reshade.ini or reshadepreset.ini. The close-on-throw handling for both the output stream and the zip stream keeps the same structure, with only the closeFinally owner changing.

Tests should pin down current behaviour. For presets: a folder with mixed-case .ini files plus a duplicate of a bundled name should give a deduplicated, case-insensitively sorted list, and a missing folder should give only the two bundled presets. For effectCount: nested .fx files of mixed case should be counted, while a missing Shaders folder counts 0. For the zip install: a zip containing a Windows-style path, a doubled slash, a ".." entry, an entry with a drive colon, a nested Shaders path and a loose reshade.ini should map each entry to the expected target, skip the others, and write byte-identical files.